Some local names and parameters in the SDK controller say something other than what they hold, and that misleads readers. The list passed to setConfigList is called baseParams. The parameter of notifyPayResult is called message, yet it is passed straight to onPayResult. Rename them so each name matches its use, with no change in behaviour.

In the advertise path, SdkController builds a mutable list of AdvertiseParams, one entry for each key in the parsed JSON data. It then hands that list to advertiseParams.setConfigList. The list is called baseParams, which suggests defaults rather than the per-platform config entries it really holds, so configList is the right name since it is exactly what setConfigList receives. In notifyPayResult the parameter is called message, but it is passed unchanged to the listener's onPayResult. The pay-result callback most likely carries an order identifier, so orderId describes it better. I should check the call sites to confirm they pass an order id. Kotlin callers only need updating if they use named arguments.

The same clean-up touches other names: Logger.error's tr and tt, ApiController's defaultParams and key in signParams, and keyList/item. This is a pure rename. The JSON iteration, the early return, the catch block and the log text all stay the same. No new test is needed beyond the existing build and behaviour checks. If any test exists, it should pin that showAdvertise still receives the same config list and that onPayResult still receives the same string.